The DEV_MOCK_PLACES developer toggle does nothing useful today. Turning it on only changes a log line, and the address autocomplete still calls the real Places service. Developers and testers need that toggle to switch address predictions to canned, offline results, so they can exercise the enter-address flow without live Places calls. The log calls in this provider also use an unclear Timber method name. They should be ordinary debug logs.

Right now providePlacesAutoCompleteService in AutocompleteFlowModule logs two lines and then always builds a PlacesAutoCompleteService from the PlacesClient, the session token and the PredictionMapper. Its KDoc says outright that the toggle is read only for logging. The logging goes through Timber.b, a name whose meaning is unclear. Other places in the codebase are moving to the standard Timber.d and Timber.e, so I'll use Timber.d here. The fix is to check toggleManager.isToggleEnabled(Toggle.DEV_MOCK_PLACES) and return FakePredictionSource when it is on. Both classes implement AddressPredictionSource, so no caller has to change.

I'm keeping the branch inside the existing provider rather than adding a second binding or qualifier. That way there is one place that decides which source to use. Because the provider is unscoped, each injection reads the toggle fresh. Flipping the toggle therefore only affects injections made after the flip; instances already created keep their source. The KDoc needs updating to describe the new behaviour. The placesClient and token parameters are still resolved even when the fake is returned, which is acceptable. The toggle is queried twice, once for the log and once for the branch; that is harmless. A test should pin down that the provider returns FakePredictionSource when the toggle is enabled and PlacesAutoCompleteService when it is disabled.